In WalletCoinInfoFragment, the switch listeners guard setSplitTrack with a bare literal 21 API level. The same literal check appears in the MonarchPayPage screens. The guards should name the Lollipop version so readers see which Android release they target, and so lint and code review treat them consistently.

Right now both checked-change handlers in WalletCoinInfoFragment tint the thumb and track drawables. Then they call switchS.setSplitTrack(false), but only when Build.VERSION.SDK_INT >= 21. The comment explains why the guard exists, since setSplitTrack only exists from API 21. The number 21 itself says nothing about which release that is. It is also the kind of magic literal that lint and reviewers flag. Build.VERSION_CODES.LOLLIPOP has that same value, so swapping it in keeps the comparison identical. I am not adding a helper or lifting the check out, because each handler keeps its own tinting and its own guard.

Behaviour does not change on any API level. The other places with the same literal check, in MonarchPayPage3 and MonarchPayPage4, get the same edit. There they use the fully qualified android.os.Build. Here I keep the short Build form the file already uses. A test has little to pin down beyond confirming that split track is still disabled on Lollipop and later.